The silver product detail screen crashes when someone taps the consult button, the favourite toggle, or the merchant detail area before the product detail has loaded, or when loading failed. Separately, the confirm dialog built from a server result code uses the raw code as its button label resource for any code other than 2021–2023, which can show a wrong label or crash. These taps should do nothing until data exists, and unknown codes should get a plain OK button.

Right now, the method that builds the ConfirmDialog starts with `resourceId = code` and only replaces it for 2021, 2022 and 2023. For any other code, the integer ends up being used as a string resource id. That either finds no resource or happens to match an unrelated one. Neither result is acceptable. I'll default it to R.string.ok and leave the three special mappings alone. I could try to enumerate more codes, but the codes are open-ended, so a neutral fallback is the honest choice.

The crashes come from `productDetail` being dereferenced in handlers that the user can trigger at any time. The consult path reads `productDetail.OrgCode` to start ProductConsultActivity. `toggleFavorite` probably uses it when building the favourite request. The merchant_detail click reads `productDetail.EnterpriseInfo`. Each gets an early return or an extra null check, so a tap before loading is simply ignored. I'm not disabling the views instead, because that would mean tracking state across load success and failure. In the consult path I put the check after `PermissionBusiness.showVerifyDialog`, so the verification prompt still appears as before. Tests should cover three things: each handler with a null productDetail does not start an activity or crash, an unknown code like 500 gives a dialog labelled with R.string.ok, and 2021 still maps to open_vip.